The menu screen tests check state through hooks that exist only for them: a music-playing query on Sound, a start-effect flag and a public tick constant on BanditView, and page and level queries on the level selection screen. They don't check what the player actually sees or hears. For example, nothing catches the menu music being restarted on a second player when Help opens. The tests should work through the visible screens (texts, button states, started screens) and the real media player, so these hooks can leave the production code. They should also cover locked and not-yet-shipped levels, the default difficulty, and music carrying over from the main menu to Help.

Today the tests ask the code about itself. Sound.isMusicPlaying reports whether the current mMusic is playing. BanditView exposes isStartEffectDone and a public TICK_MS so the test can idle one tick at a time. The level selection tests call getPage, chooseLevel, isHardOffered and hasShippedLayout directly. Each of these widens the production API only to serve a test. Some of them also hide real faults. isMusicPlaying looks only at whichever player is current, so if opening Help created a fresh player and restarted the track, the test would still pass.

I'd rather watch the media player itself. ShadowMediaPlayer has a create listener, and in the @Before I'll have it collect every MediaPlayer into a per-test list. A small assertMusic(playing) helper then checks two things: exactly one player exists, and its isPlaying matches. This pins down the behaviour that matters, that the music goes on and is never recreated. Once nothing calls isMusicPlaying it can be dropped from Sound. BanditView's TICK_MS can go private along with tick(), and isStartEffectDone can go.

For the bandit, I'll idle in plain 100 ms steps, up to 40 times, until the pose array changes. That shows the variants take turns without knowing the tick length. To tell when the start effect has finished, I'll rely on its effect image: the wanted_1 frame is present right after start and gone after a further 3000 ms. The main menu test keeps its own controller now that start returns the ActivityController, so it removes that controller from mStarted rather than index 0. Alongside this, the mAlive counter in MainMenuScreenActivity goes away. onCreate will always load the main menu images and the start effect, and onDestroy will always recycle them, still stopping the music only when the activity is finishing. The test's final check, that the box image is null after destroy, covers that.

The Help test becomes the carry-over case. I start the main menu, drop its window focus and pause it, and assert one paused player. Then I open Help and expect that same single player to be playing. Pausing Help should pause it, and resuming with focus should start it again, still with no second player. That is the "without restarting" promise.

For level selection I'll read the page title text ("Map 1 of 10", "Map 5 of 10", "Map 10 of 10") instead of getPage. I'll read exact slot labels like "Level 2\nLocked" and "Level 30\nComing soon" instead of hasShippedLayout. I'll check the hard radio button's visibility instead of isHardOffered. Clicking a disabled slot must start nothing. Level 0 with no difficulty chosen must carry WAVE_DATA_HP_MODIFIER, and after choosing medium it must carry the medium modifier. The old level-zero test folds into the fresh-install test. In the win test, the unlock while paused uses UNLOCK_DIFFICULTY_HARD_LEVEL rather than a literal 30. After choosing hard and paging back four times, slot 1 must start level 1 with the hard modifier. Whether getPage, chooseLevel, isHardOffered and hasShippedLayout can then leave the activity, or are still used elsewhere, needs a look.

One edge: the player list is an instance field, so each test starts empty. The create listener should probably be reset between tests by Robolectric's shadow reset, but if it isn't, it is simply replaced in every @Before. The @After still stops the music through Sound.stopMusic, so no player leaks into the next test.